Our customer-service chat helper is hard to read and review. Its method parameters and local variables have names like `str`, `str1`, `jSONArray`, `jSONObject`, and `key2`/`value2`/`label2`, which say nothing about what they hold. Anyone touching the chat URL or the JSON info sent to the support SDK has to trace each value back by hand. Please give these descriptive names that match what they carry, such as the page source, the item array and the extra user query parameters. Nothing the user sees may change: the same URL, the same JSON items, the same order and the same failure handling.

Today `startChat` takes a `String str` that becomes the "页面来源" item. It parses the cached user info into a `JSONArray jSONArray`, appends that item and then the source item from `addSourceItem`. When `AppHelper.checkLogin()` is true it builds `str1`, which holds the encoded uid, name, phone, mobile and data parameters. It then joins the base URL, `platformId`, the token and `str1` into `lastChatUrl` before opening `WebActivity.jumpShowClose`. `addSourceItem` creates a `jSONObject` and overwrites its index from 88 to 0. `buildJsonItem` takes `key2`, `value2` and `label2`. The consult method builds a `jSONArray` in both the guest branch and the logged-in branch. The logic is fine. The problem is that none of these names tell a reader what the value means.

The names I'll use follow the role of each value. `str` in `openChat` and `startChat` becomes `source`, because that is exactly what it is passed in as. The array becomes `items`, the same name in all three places so the pattern reads the same everywhere. `str1` becomes `userParams`, since it is only ever a run of query parameters appended for a logged-in user. `jSONObject` in `addSourceItem` becomes `sourceItem`. The `buildJsonItem` parameters lose their `2` suffix and match the JSON keys they fill. I thought about going further, for example pulling the repeated "page source plus source item" sequence into a helper, or switching to a query builder for the URL. Either would change structure, though, and this task should stay purely about naming so it is easy to verify. The same kind of naming cleanup is happening in nearby utility classes, and I'll keep it just as behaviour-neutral there.

The main risk with renames is a collision or shadowing. In `startChat`, calling the parameter `source` is only safe if no other local in that method already uses that name. I still need to look at the part of the method between the login check and the try block to confirm this. The consult method has its own `ConsultSource source` and takes `origin`, but it is a separate method, so there is no clash. Inside it, `items` is declared separately in each branch. Each branch already has its own user-info object, so the new name does not shadow anything.

Renaming parameters of public static methods does not affect Java callers, because arguments are positional. Callers of `openChat`, `startChat` and `buildJsonItem` need no edits. The string literals also have to stay byte-for-byte identical: "页面来源", "来源", both app labels, the query keys, and the `index` values 88 and 0.

Edge cases stay as they are. A null context, a failed `requireLogin`, or a user with no id still does nothing. A malformed user-info string still ends in the `JSONException` catch with no page opened. When `checkLogin` is false, the URL still carries only `platformId` and `token` because `userParams` stays empty. `lastChatUrl` is still overwritten on every successful call.

A test should pin down the output, not the names. For a logged-in user with known id, nickname and mobile, `lastChatUrl` should contain the expected encoded parameters in the same order. The `data` array should end with the page-source item at index 88, followed by the source item at index 0, whose label depends on `WebFeatureFlags.isLegacyMode()`. For the not-logged-in URL case, the URL should have no user parameters. A test of `buildJsonItem` should check that key, value and label land in the right fields.